Calls to DebugTracer.trace across the codebase pass the trace level as a bare number such as 0, 1 or 4. A reader cannot tell what each number means without looking up the tracer, and a wrong level is hard to spot. The calls should name each severity level instead. This makes intent readable and keeps levels consistent across modules, and what gets logged stays the same.

In this file the stop method traces its success message ("subscriber stoped") at level 0 and any caught exception at level 4. The trunc method traces its out-of-bounds error at level 1 before returning TRUNC_FAILED. Elsewhere a similar pattern holds: 4 in most catch blocks, 1 for debug notes such as null checks and one caught config error, 0 for routine progress, and 2 in one warning path. DebugTracer already exposes named levels DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION. The magic numbers bypass them, so the names exist but are not used.

I'll replace each literal with the constant whose meaning matches it. That is DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2 and EXCEPTION for 4, in SubscriberModule and in every other caller. I won't reclassify anything, even where a level looks questionable. trunc's "Error:" message stays at the debug level it already had. Logging behaviour should not shift in the same sweep that is only about readability. This is only correct if each constant's value equals the literal it replaces, and I still need to confirm that in DebugTracer. A test can check that mapping directly, or that trunc(NaN) still returns TRUNC_FAILED and traces at DEBUG_TRACE.